Image loading call sites pass options to ImageUtils.set under inconsistent names, such as errorRes and defaultResId, plus ad hoc width and height sentinels. The loader's options should be unified so that every caller uses the same clear fallback names and the code stays readable. The migration confirm dialog's asset icons need to follow that convention.

In DialogMigrationConfirm.afterOnViewCreated, both asset icons (fromAssetIconIV and toAssetIconIV) are loaded through ImageUtils.set with errorRes = R.mipmap.ic_default_asset, so a failed load falls back to the default asset icon. Meanwhile MigrationChooseCurrencyAdapter passes defaultResId for the same mipmap, and NftAdapter passes width = -1, height = -1. The loader's signature is moving to named placeholder and error parameters. Once the old names go away, this dialog stops compiling.

Here I pass error rather than placeholder, because errorRes has always meant the image shown on failure. I keep the existing semantics and do not add a placeholder during loading. The amount text stays untouched. The other callers need updating as well, and the NFT loader's flag changes too. A quick check should confirm that a bad or empty icon URL still shows ic_default_asset in both image views.